The server's "PIN required" answer is currently stored and exposed under names like "success", "authorized" and "needs extra check". The flag only decides whether the PIN row is shown and whether the PIN must be complete before the user continues. These names make the payment flow hard to follow and easy to misread as an authorization result. Please rename it throughout so the code says what the flag means, with no change in behaviour.

Today the panel reads a config line into successKey. The server request task then reads the JSON string at that key and sets authorized to true only when the string is exactly "true", and to false otherwise. The panel hides pinRow (visibility 8) when authorized is false. The check click listener copies isAuthorized() into the activity's needsExtraCheck and, when it is true, shows the PIN error dialog if isPinComplete() fails. So in every place it is used, the value means "a PIN is required". The names successKey, authorized, isAuthorized and needsExtraCheck say something else. I rename them consistently to pinRequiredKey, pinRequired and isPinRequired in the panel, the request task, the listener and the activity field.

I keep this a pure rename. The config line stays in the same position in the read order, so existing config files still line up. The Boolean type and its false default stay, and the exact "true" comparison stays. I could also flip the sense or switch to a primitive boolean, but either would mix a behaviour change into a readability fix. isAuthorized is public, so other callers in the project need a look before it goes. A test should confirm that "true" leaves the PIN row visible and that an incomplete PIN brings up the error dialog. With "false" or any other string, the row should be hidden and the PIN check skipped.